Uploads need a way to cut a selected video to a chosen start and end time before it is sent. The media cache task object that already carries the file store, the thumbnail generator and the context for video work cannot do this today. Callers should be able to ask it for a trimmed file and get null back when producing the output fails.

MediaCacheTask is a general holder: it keeps its collaborators in the untyped slots first, second and third, and each kind of task fills them differently. For the video-source kind (kind 5), the slots hold the file store, the thumbnail generator and the Context, but nothing exposes them with their types. The trim logic in VideoTrimTask reads deps.source for copyUriToCache and createCacheFile, and it passes deps on as the loader of VideoFrameExtractor. So this class needs typed source, target and context accessors that cast the slots, plus a suspend trimVideo that builds a VideoTrimTask with itself and calls trim(). I also point the imports at the types that are actually used: MediaStorage for the store, ThumbnailGenerator for the provider and app.ffmpeg.FFmpegCallbackHolder. The aliases keep the local names TempFileStore and VideoProvider, so the rest of the file need not change.

The casts only hold for kind 5. Any other kind throws ClassCastException when these accessors are read, which is why I note the kind beside them. trimVideo takes over VideoTrimTask's behaviour unchanged. A failed copy into the cache throws IllegalArgumentException rather than returning null. A failed output-file creation returns null. A range with startMs == 0 and endMs at or past the duration returns the copied input file as it is. A test should pin down those three outcomes. It should also check that a kind 5 task hands its own store to the trim.